The `getItemOffsets` method in `SpacingItemDecoration` is hard to read and review. Its local names say the wrong thing. The last adapter position is called `childViewHolder`. The current adapter position is a bare `x`. The grid's full span count is `topSkipNum`. An item's span size is `spanSizeLookup`. Both the grid and staggered branches also cast the layout manager again into extra locals that add nothing. I want the method cleaned up so each name says what it holds. This matters because anyone changing the spacing math has to decode it first. The computed offsets must stay exactly the same.

Right now `getItemOffsets` takes `state.itemCount`, subtracts one, and stores the result in `childViewHolder`, though it is really the last adapter position. It puts the view's adapter position in `x`. It returns early unless `x` lies between `startPosition` and that last position minus `bottomSkip`. In the `GridLayoutManager` branch, a value named `spanSizeLookup` holds an integer span size, not a lookup object. `topSkipNum` holds the grid's full span count and has nothing to do with `topSkip`. On top of that, a second local, `gridLayoutManager`, re-casts `layoutManager` even though the `is` check already smart-casts it. The staggered branch has the same problem. `spanIndex2` holds the layout params, not a span index. `layoutParam` holds the layout manager, not params. That swap is exactly the kind of thing that causes a wrong edit later.

My plan is to rename and simplify without touching the arithmetic. `childViewHolder` becomes `lastPosition` and `x` becomes `position`. The per-item span size becomes `spanSize` and the full count becomes `totalSpanCount`. The staggered params local becomes `layoutParams`. I drop the redundant casts and use the smart-cast `layoutManager` directly. I also inline `spanGroupIndexSize` into the `spanGroupIndex` assignment, since it is only used once to subtract `startPosition`. I am keeping `var totalSpanCount` declared outside the branches rather than reshaping control flow. That keeps this a pure rename and makes it easy to check line for line.

The care point is making sure every use of the old names maps one to one. `spanCount = layoutManager.spanCount / spanSize`, the `getSpanGroupIndex` and `getSpanIndex` calls with `totalSpanCount`, and the division of the span index by `spanSize` must all keep their exact operands. `childPosition = position - startPosition` must keep its form. The comparison in the early return must still read `startPosition > position || position > lastPosition - bottomSkip`, with the same strictness. The linear fallback branch with `spanGroupIndex = -1` and `spanIndex = 0` and the vertical/horizontal offset code are left alone.

Since behaviour should not move, a test should pin down the resulting `outRect` values before and after. It should cover a `GridLayoutManager` with uniform and with wider span sizes, a `StaggeredGridLayoutManager`, and a plain linear manager. It should also cover positions just inside and just outside the `startPosition` and `bottomSkip` bounds, in both vertical and horizontal orientation.